The Comment model declares its Kotlin properties with capitalised names (Cat, Msg, Type). This breaks Kotlin naming conventions, and call sites read oddly. The properties should have idiomatic lower-camel-case names, while JSON from the server, which still uses the capitalised keys, keeps parsing correctly.

Comment is a data class that also extends BaseExpandNode and implements MultiItemEntity and Parcelable. Its three String properties are named Cat, Msg and Type, and Gson probably maps them straight from the response keys of the same names. I want them as cat, msg and type. If I just rename them, deserialisation quietly breaks, because Gson matches on field names. So each property gets @SerializedName with the old key. That keeps the wire format and still lets Kotlin code use idiomatic names. The alternative of a global field-naming policy on the Gson instance would affect every model, so I'm not doing that. The same treatment is going onto other beans alongside this one.

writeToParcel must use the new names, and its order stays cat, msg, type. The reading side, whether createFromParcel or a constructor, probably reads by position, so the names shouldn't matter there. I still need to check it. Every caller that uses Comment.Cat, Msg or Type, such as adapters or providers, has to be renamed too.

A test should parse JSON with the keys "Cat", "Msg" and "Type" and assert that the fields are filled. It should also round-trip a Comment through a Parcel and check the result is equal.